The WebView download listeners each ask for storage permission through a different in-house `PermissionHelper`. One listener uses `app.permissions`, another `compat`, another `app.support`, and another a nested `PermissionRequester`. This makes the permission flow hard to follow and ties every listener to helper code that has to be kept in step by hand. All download listeners should request `WRITE_EXTERNAL_STORAGE` through the standard AndroidX mechanism, so the request reaches each screen's permission result the usual way. The request code and user-visible behaviour should stay as they are today.

This listener handles downloads for several screens. For each kind of screen it casts `target` to that screen (`Acre`, `Cred`, `Hotels`, `Myntra`, `TheManCompany`, `CricketFRVR`, `FlySafe`). It checks the storage permission and, when it is missing, logs "Permission revoked". It then calls `PermissionHelper.requestPermissions` with the cast screen, a one-element array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and request code 1. The helper comes from `app.permissions`. The sibling listeners do the same thing, each through its own helper: `compat.PermissionHelper`, `app.support.PermissionHelper`, and `PermissionHelper.PermissionRequester` in the listener that calls `target.showDownloadDialog`.

The trouble is not the logic of any one branch. It is that the same operation goes through several near-duplicate helpers with no clear owner. Someone reading one listener cannot tell whether its helper behaves like the others without opening each of them. The AndroidX `ActivityCompat.requestPermissions(Activity, String[], int)` is the call these helpers exist to make. Using it directly puts every listener on one documented path, and the result arrives in the activity's `onRequestPermissionsResult` with the code we pass.

I considered picking one of the existing helpers and pointing every listener at it. That still leaves an in-house indirection that adds nothing over the library call, and I would have to decide which package keeps it. Calling `ActivityCompat` straight away is the smaller surface. So in this file I swap the `app.permissions.PermissionHelper` import for `androidx.core.app.ActivityCompat` and replace the seven request calls one for one. The casts stay, because `ActivityCompat.requestPermissions` needs an `Activity`. These screens are presumably activities, given the `BaseActivity` import, but I will confirm that each cast type is one so the calls compile.

The arguments must not drift. The permission stays `Manifest.permission.WRITE_EXTERNAL_STORAGE`, the request code stays 1, and the surrounding checks and log strings stay as they are, so each screen's result handler sees exactly what it saw before. Two of the other listeners pass the permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE" rather than the constant. That is the same value, and I will keep each file's form to limit the change. What happens after the user answers the request (whether the download continues) is governed by the screens and is not touched here.

The same swap has to happen in every download listener that uses one of these helpers: `DownloadStarter`, `DownloadStartDispatcher`, `DownloadStartListener2`, and any others I find by searching for `PermissionHelper`. In each one the old import goes, or `ActivityCompat` gets imported where the helper was referenced without its own import. After that, I need to check whether anything else still uses the helper classes. If nothing does, they are probably dead and can be deleted, but that needs its own look.

For testing, the build must succeed with no remaining references to the helper classes in the listeners. On a device or emulator below the runtime-permission cutoff the listeners check, behaviour should be unchanged. On a newer one with storage permission denied, a test should start a download from each screen's WebView. It should assert that the system permission request appears for `WRITE_EXTERNAL_STORAGE` and that the screen's `onRequestPermissionsResult` receives request code 1. With permission already granted, the existing download path should run exactly as before.